In the media list's context menu, the "edit" branch that renames an audio file copies the selected item into a second local name and then uses that copy throughout the rename dialog. Having two names for one object makes the rename code harder to follow and invites confusion about which object gets updated. Please tidy this branch so it refers to the selected media file directly. The rename behaviour must stay exactly as it is: same prefilled name, same extension handling, same in-place update of the list entry.

When the edit item is chosen and the file exists, the code assigns `selectedFile` to a local `mediaFile` and then uses `mediaFile` in three places. It prefills the EditText with the file name minus its extension, reads the old path inside the dialog's `onClick`, and after `FileUtils.rename` updates the object's title and path before `mediaAdapter.notifyDataSetChanged()`. The alias adds nothing; it points to the same object as `selectedFile`, so every read and every setter already acts on the selected entry.

I plan to drop the alias and use `selectedFile` directly in each of those places. The name-prefill logic, the suffix from `FileUtils.getExtension`, the new path built from the parent directory, and the in-place `setTitle`/`setPath` stay as they are. The one thing I still need to check is how `selectedFile` is declared. If it is a local that is final or effectively final, the anonymous listener can capture it and nothing changes. If it is a field, `onClick` reads it when the button is pressed, not when the menu item was chosen. Then I need to confirm nothing reassigns it while the dialog is open, or the rename could act on a different entry.

A test should open the rename dialog on a selected file. It should check that the prefilled text is the base name without the extension. After confirming a new name, the file on disk should be renamed with the same extension, and the same list entry should show the new title and path.